The shared helper that stops our bottom sheet dialogs from being closed is called `disableDialogCancel`. Its intent is probably better described as stopping dismissal, so the name misleads anyone reading the call sites. It should be known as `disableDialogDismiss` everywhere, with each sheet behaving exactly as it does today.

Today `FiltersBottomSheetFragment` inflates `layout_filetr_bottom_sheet` in `onCreateView` and then calls `dialog.disableDialogCancel()`, imported from `com.calleno.patientapp.ui.dental`. The same call appears in the request-callback sheet, the disease pickers, the book-consultation sheet and the OTP verification sheet. The helper's name probably undersells what it guards against, since the goal is to keep the sheet from being dismissed and not only cancelled. I want the name to say that.

I'll rename the helper at its definition and update every import and call, rather than keep the old name as a deprecated alias that forwards to the new one. Leaving both would invite new code to pick the wrong name. The compiler will flag any caller I miss, but I still need to check the definition and its remaining usages. The call stays in the same place in each `onCreateView`, so the timing relative to inflation is unchanged. This is purely a rename. A quick manual or UI check should confirm that each affected sheet still opens and responds to back and outside touches exactly as before.